Parsing a show template fails when a parameter's "values" string contains a pair with no name, such as "1=A,2" or "1=,2=B". One malformed entry should not break loading the whole template. Such a pair should instead get an empty name.

Today, in GetNewShowTemplateResponse, each comma-separated entry of "values" is split on '=' twice, and index 1 is read without any check. A pair with no '=' gives a one-element array, so reading index 1 throws an out-of-bounds exception. A pair like "1=" fails the same way, because plain split drops trailing empty strings. An empty "values" string also fails: it yields one empty entry with no '='. The comment even states that every pair must contain '='.

I want to split each entry once with a negative limit so trailing empty strings are kept. I take index 0 as the id, and index 1 as the name when it exists, or "" when it does not. This covers both the missing-'=' and the empty-name cases in one path, without a try/catch. An entry like "1=A=B" still yields id "1" and name "A", as now. Tests should pin "1=A,2=B", "1=,2=B" and "1,2=B", plus an empty string, which should give one pair with an empty id and an empty name. I will also update the comment.